When a decimal field has a minimum allowed value, entering a smaller number is awkward. For example, typing toward a value above a minimum of 30 can be blocked on the way there. The field should accept keystrokes toward any value. A value below the minimum should never be committed. On focus loss, the text should revert to the last valid value.

Today the document filter parses every candidate text and refuses the keystroke if the value exceeds the maximum or falls below the minimum. The minimum check is the problem: intermediate text such as "5" on the way to "50" is smaller than the final value, so the filter blocks it. Once the filter stops applying the minimum, something else has to refuse those values. Here, in `DtvDecimalFormatter`'s parse, after `number2BigDecimal` produces the value, I compare it with `minimumAllowedValue_` and throw a `ParseException`. The existing catch turns that into the usual parse failure. Because of this, `commitEdit` does not store the value, and focus loss reverts the text.

The percent formatter overrides parsing. It needs the same check against the raw typed percentage, before the divide by a hundred. Tests should pin two things. First, text "5" stays visible while the value remains 30, and reverts on focus loss. Second, a percent field with a minimum of 10 leaves the value null after typing "5".